In DetectedActivity, two private helpers have names that misdescribe what they do. `clearAnimation` only hides the scanning-lines layout and leaves its animations running, and `getPictureWithText` writes a file instead of returning a picture. Rename them to say what they actually do, with no change in behaviour, so readers don't misjudge the code.

`clearAnimation()` only sets `scanningLinesLayout` to `View.GONE`. Its own comment admits the animations keep running on the hidden views, so the name promises something it doesn't do. It probably also reads like the framework's `View.clearAnimation`, which makes it easy to assume the animations are stopped. `getPictureWithText(String path)` returns nothing. It takes the root view's drawing cache and writes it as a JPEG over the file at `path`. A "get" name suggests a getter, not a side effect on disk. I'll rename them to `hideScanningLines` and `savePictureWithText`. I won't actually cancel the animations under the old name, because that would change behaviour. This is only a naming fix.

Both methods are private, so the only callers to update are the two `onFinish` callbacks in this class. I'll trim the first doc comment so it no longer starts with "Only hides the lines", since the new name already says that, but I'll keep the note that the animations keep running. Nothing outside the class should need to change, though a project-wide search for the old names is cheap. No behaviour changes, so a successful build is the main check.